This callback dispatcher still carries a selector-0 branch that forwards to the auto-closing Room database helper. The Room work is leaving these dispatch classes, so that branch should go. The read-media-images permission in the rejection path also still comes from the old media permissions holder. It should come from the shared permission definitions that the other permission handlers use, so that denial dialogs and denial-time records refer to the same permission.

Today `when (selector)` in this class has five kinds of callback. Selector 0 casts the captured arguments to a SQL string, a source query, a bind-args array and a `SupportSQLiteDatabase`, then calls into `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. Selector 1 handles the media-permission result, and when permission is refused it shows a reject dialog built from `MediaPermissions.getReadMediaImagesPermission()`. The Room-forwarding cases are also coming out of the sibling `DispatchFunction`, so I am dropping selector 0 here instead of keeping a dead bridge. I am not renumbering the other selectors, because callers pass fixed numbers. The catch is that a stray selector 0 no longer fails on a cast. It now reaches the fallback wallpaper-cache branch. The comment above the `when` still says selectors 0 to 3 are special, so it needs correcting.

For the permission, I am switching the import to `permissionlib.PermissionCatalog`. `PermissionResultHandler` and `PermissionAgreeAction` read it from there too. That way the dialog in this class names the same `IPermission` that `recordPermissionDeniedTime` uses for its key. `SupportSQLiteDatabase` may now be an unused import, which is worth checking. A test should confirm that a refused selector-1 call shows the dialog for the catalog permission and invokes the function with an empty list and the same flag.